The host-app integration interface has method names that carry redundant qualifiers: sendChatMessage, sendPhotoMessage and openHostAppProfile. We want them shortened to sendMessage, sendPhoto and openProfile, the names host apps will implement. Behaviour should not change. The mini-profile and streamer-profile dialogs must keep sending messages, sending photos and opening the host profile through the renamed methods.

The legacy mini-profile dialog talks to the host app through mAppSpecifics. When the send action fires with non-empty text and non-null userDetails, it calls sendChatMessage. After a successful photo pick with a non-null uri and miniProfile, it calls sendPhotoMessage with mIsBroadcasting, the user details and the uri. The sns_menu_host_app_profile menu item calls openHostAppProfile. The streamer profile dialog calls openHostAppProfile the same way. I am renaming these methods on the interface that mAppSpecifics implements to sendMessage, sendPhoto and openProfile. I am doing a straight rename rather than keeping deprecated aliases. Aliases would leave two names for one action, and implementers would still have to pick one.

The call sites change only in the method name. Arguments, guards and surrounding behaviour stay as they are. The keyboard still hides after a send, the LIVE_PHOTO_SENT event is still tracked with parseId, and the profile menu branch still returns false after opening the profile. The interface declaration and every implementation, including any host-app or test stubs, have to be renamed with it, or the build breaks. I still need to search the project for other callers. Any test should only check that each dialog action calls the renamed method once with the same arguments as before.